The roll-icon activity has local variables whose names say nothing about what they hold, or the wrong thing. `canChooseNum` actually holds how many elements are already chosen. `port` and `test` hold the chosen element paths that get saved. `configUrl` holds a whole effect resource, not a URL. `dataBeans1` is the model handed to the lock core. `wallpaperAddList` is the single gallery placeholder entry. These names make the selection limits and the save and apply paths hard to follow and easy to misread. The variables should be renamed to match what they hold, with no change in behaviour.

In the element click handler, a loop counts how many items in `fingerDetailElementAdapter.getData()` are chosen. It stores that count in `canChooseNum`. The count is then checked against the bounds: selecting is refused when the count is at 20 or more, and deselecting is ignored when it is at 1 or less. The name suggests "how many more can be chosen", which is the opposite reading. Someone could easily "fix" the comparisons wrongly because of it. I'll call it `chosenCount`, so the name matches both the comment above the loop and the two comparisons.

In `loadRollSuccess`, a fresh `Tp3dModelResource` is inserted at index 0 of `wallpaperList`. It is named `wallpaperAddList`, but it isn't a list. The comment explains it is the empty "pick from gallery" placeholder that other handlers depend on through the index offset. `galleryPlaceholder` says exactly that.

Two methods build the set of chosen element paths. Each builds it from `elementList` local URLs and from app package names prefixed with "app_". The save method calls it `port`, and the lock-apply method calls it `test`. Both end up as the same kind of list, so I'll give them the same name, `elementPaths`. That makes it obvious the two methods do parallel work. In the save path it becomes the JSON for `ICON_ROLL_IMG_SURE`, written only when the list is non-empty. In the apply path each entry becomes the URL of a type-3 `Tp3dModelResource`. The names are local to each method, so reusing one name in both causes no clash.

`configUrl` is the first chosen entry of `dynamicList`, which is serialized whole into `ICON_ROLL_CONFIG_SURE`. It is the effect configuration object, so `effectConfig` fits. `dataBeans1` is the `Model3dBean` given a cover, count 20 and model type 4, then passed to `JME3DLockCore.sharedCore().setModel3d`. `lockModel` describes its role.

I could also restructure things: pull the duplicated path-collection loop into a helper, or clean up the redundant `dynamicList != null && dynamicList != null` check. I'm deliberately not doing either here. The goal is a pure rename that is trivially reviewable, and any structural change deserves its own step. The duplicated condition stays as it is for now and is worth a follow-up. Every rename is confined to a single method's local scope, so nothing outside this class needs to change. I still need to check that no new name shadows a field in the class, particularly `elementPaths` and `effectConfig`. Each use site within a method has to be updated consistently, or the build breaks.

Behaviour should be identical. A test should pin down the existing edges of the selection logic. Choosing a 21st element must show the "最多可以添加20个元素！" toast and leave the selection unchanged. Deselecting the only chosen element must be a no-op. Saving with no chosen elements must leave the previous `ICON_ROLL_IMG_SURE` value untouched. The model passed to the lock core should contain one type-3 resource per chosen path, in the order elements come before apps.